AppState names the selected family member and its list as if they were "chains", and its accessors talk about installations and cadenas. Yet the values are person ids and customer type ids for family members. This misleads anyone reading FamilyActivity or the tests. The names should say what the data actually is.

AppState keeps the selected person in currentChain and the loaded list in chains. getActiveInstallationId returns currentChain.personId, or falls back to the user profile's person id. getActiveCadenaId returns currentChain.customerTypeId, or falls back to the profile's customer type id. FamilyActivity matches members by comparing personId with the "active installation id". Its comments speak of a member's "start". None of that matches what the fields hold. I am renaming the fields to currentFamilyMember and familyMembers, and the accessors to getActivePersonId, getActiveCustomerTypeId, getFamilyMembers, setCurrentFamilyMember and setFamilyMembers. The logic stays as it is, including the fallback when the member is null or its personId is not positive.

Every caller has to follow, and the compiler will catch most of them. The reflection-based reset in StubRunner is different, because it looks fields up by string name. If those strings are not updated, getDeclaredField will probably throw at test setup. The Member test helper also assigns the field directly. Existing tests should pass unchanged, which confirms the rename did not change behaviour.